SameOddsActivity still depends on three livescore-module classes: the pull-to-refresh view, the async callback base with its onCallEarliest hook, and the string blank check. Sibling screens such as SameOddsHistoryActivity and PostExperienceActivity are moving onto the shared app-level widget and utility packages. This screen should use those same shared equivalents, so it no longer needs the livescore module and stays consistent with its neighbours. Behaviour must not change. The progress dialog shows before each request, pull-to-refresh completes when the request finishes, and a blank response still shows the network-error toast without parsing.

Today the activity imports PrepareCallback, PullToRefreshView and StringUtil from app.livescore.main packages. The pull-to-refresh field is declared as PullToRefreshView and cast that way after findViewById(R.id.pullToRefreshView). Both network requests pass an anonymous PrepareCallback<String> to doAsync. In each, onCallEarliest creates the progress dialog, and the result handler calls pullToRefreshView.onRefreshComplete(), dismisses the progress and bails out with ToastUtil.showNetwrong when StringUtil.isBlank(s) is true. One request sends "ps" as "200" for paging; the other sends only "scheduleId".

The need is about dependencies, not a bug. The same screen family is consolidating on shared types. SameOddsHistoryActivity switches its PullToRefreshView to app.ui.widget4.PullToRefreshLayout2, and PostExperienceActivity swaps its StringUtil for app.util3.LotteryTextUtils. This activity already uses the shared HttpClient, ToastUtil and ProgressHelper, so the livescore imports are the only cross-module leftovers here.

I'll make direct replacements. PullToRefreshLayout2 replaces the field type and the cast. EarliestCallback from app.async replaces PrepareCallback in both doAsync calls. LotteryTextUtils.isBlank replaces StringUtil.isBlank. I'm not adding wrappers or adapters, because the call sites already match the shared APIs by name (onCallEarliest, onRefreshComplete, isBlank). A swap of import and type is the smallest change that keeps the logic intact. I still need to check a few things. EarliestCallback must declare onCallEarliest with the same throws signature and must be accepted by BaseActivity's doAsync. PullToRefreshLayout2 must expose onRefreshComplete and whatever listener setter this class uses through RefreshListener.

The layout is an edge case. The cast only works if the XML element with id pullToRefreshView is actually a PullToRefreshLayout2. If not, the activity crashes with a ClassCastException at startup, so the layout resource probably has to change too, and I'll check it. I also have to confirm that LotteryTextUtils.isBlank treats null and whitespace-only strings the way StringUtil.isBlank did. The early return on blank responses depends on that, and if the semantics differ, a whitespace body could reach the Gson parsing.

A test should open the activity under both flag values. It should check that the view inflates without a cast failure and that each request shows and then dismisses the progress. It should trigger a pull-to-refresh and confirm onRefreshComplete ends the spinner. Finally, it should feed an empty string, null and whitespace as the response and check that the network-error toast appears and nothing is parsed.